Some data item classes carry getters that nothing reads, such as ChatMessage's getToName, ReturnTicketDataItem's getTimeString and SupportedBankItem's getDetail and getTotal. ChatMessage also formats its time string with its own SimpleDateFormat instead of the shared date helper. Both should be tidied so the model classes stay lean and format dates the same way.

Right now ChatMessage.getTimeStr builds a new SimpleDateFormat with TIME_FORMAT and Locale.US on every call and formats new Date(time). DateUtil already offers date2Str(Date, String), so I'll route through that to keep one place for formatting. The open question is whether date2Str also uses Locale.US. If it relies on the default locale, output on some devices could change, so I still need to check its body before relying on it. I'll keep TIME_FORMAT as the pattern. The SimpleDateFormat and Locale imports may still be used by setTimestr's parsing, so I'll leave them unless they end up unused.

Next, getToName goes away, along with the unused getters in ReturnTicketDataItem and SupportedBankItem. The setters stay because the fields are still populated. Before deleting, I'll search for callers, including anything reflective or serialization-based that might read these getters. A test should check that getTimeStr returns the same string for a fixed timestamp as before.